The registration screen still relies on older helper entry points that the rest of the account module is moving away from. It hides the keyboard with the toolkit `KeyboardUtils`, shows messages with `ToastUtils.showToast`, and checks the phone number with `PhoneValidator.isValid`. Other account screens use `ToastUtils.showShort` and `PhoneValidator.isValidMobile`.

Registration should use the same shared keyboard, toast and phone-check helpers as the other account screens. It should show the same messages in the same order, accept and reject the same phone numbers, and keep the module free of the separate toolkit keyboard dependency.

The registration fragment calls `KeyboardUtils.hide(v)` as soon as its view exists, before it looks up the mobile, password and toggle views. It calls `KeyboardUtils.hide(rootView)` again later, inside a try/catch that only prints the stack trace. The register handler runs a fixed sequence of checks and stops at the first failure with a toast:
- agreement unchecked
- empty mobile
- invalid mobile
- empty password
- invalid password format
- empty confirmation
- mismatch
- no SMS code requested
- empty SMS code

The send-code handler repeats the empty and invalid mobile checks. On success the form is reset, `reg_success` is toasted, the "wechat" binding is marked, and event 3001 is posted. Every toast goes through `ToastUtils.showToast`, and both phone checks go through `PhoneValidator.isValid`.

The problem is inconsistency rather than a broken flow. The forgot-password screen already toasts through `ToastUtils.showShort` and validates with `PhoneValidator.isValidMobile`, the binding-mobile screens already validate with `PhoneValidator.isValidMobile`, and helpers such as `UserSession` are being renamed alongside. This fragment is probably one of the last callers of the older names. It also still imports `com.toolkit.view.input.KeyboardUtils`, while the app has its own keyboard helper in `app.util`. I want one path for each of these concerns across the module.

I could leave thin aliases for `showToast` and `isValid` in place so this file needs no edits. That keeps two names for one behaviour and hides which one is canonical. I'd rather move the callers, and the change here is mechanical:
- `showToast` becomes `showShort`.
- `isValid` becomes `isValidMobile`.
- The two `KeyboardUtils.hide` calls become `DialogHelper.hideKeyboard`.
- The toolkit import is dropped and the `app.util` one added.

The validation order, the string resources, `isValidPassword` and the exact, case-sensitive password comparison all stay as they are.

The risk is in semantics, not syntax, so several things need a look:
- **Phone validation:** if `isValidMobile` has different rules from `isValid` (stricter prefixes, trimming, length), registration would accept or reject numbers differently. The mobile string here is not trimmed before validation, so surrounding whitespace is worth checking.
- **Toast duration:** I should confirm `showShort` uses the same duration `showToast` did, so hints don't flash by faster or linger longer.
- **Keyboard on entry:** the first hide runs right after the view is created, possibly before it is attached. `DialogHelper.hideKeyboard` must tolerate a view without a window token. Unlike the second call, this one has no try/catch around it.
- **Other callers:** once nothing in the module references the toolkit `KeyboardUtils`, the module's dependency on that library can probably go. That needs checking against any other callers first.

Beyond this fragment, the sibling screens move to `showShort` in the same pass. Other callers of `isValid`, `showToast` and `showHint` elsewhere in the project still need a search so nothing is left on the old names.

A test should pin the observable behaviour:
- Each invalid form state produces exactly one message, and it is the same one as before.
- The checks stay in the same order. For example, a missing SMS request is reported before an empty code, and a password mismatch only after both fields are filled.
- A representative set of valid and invalid phone numbers gets the same accept/reject result in both the register and send-code paths.
- The success path still resets the form, marks the binding and posts event 3001.
- Opening the screen with a keyboard up leaves it hidden and doesn't crash.